Two bugs in CutoutViewModel. A newly created cutout layer gets a wrong bounding rect whenever its x or y offset is non-zero. Separately, once the materials flow finishes, its state is always overwritten with Complete. Collectors then never keep the loaded materials or the error they need to show.

When the layer is built, the code passes rotate and mirrorFlip as x and y. It then makes Rect(rotate, mirrorFlip, bitmap.width, bitmap.height). Android's Rect takes left, top, right, bottom, so right and bottom are absolute coordinates, not sizes. A positive offset shrinks or even inverts the rect. The right edge should be rotate plus bitmap.width and the bottom mirrorFlip plus bitmap.height. The offset names are odd, but I keep them because they are already used as x and y.

In the materials pipeline, onCompletion runs after a normal end and also after an error that catch swallowed. It unconditionally sets materialsStateFlow to Result.Complete(). That replaces the Success or Error set just before. One option is to drop Complete entirely. Instead I set it only while the value is still Result.Loading, so a flow that ends without emitting still leaves the loading state.

A test should check that the layer rect has the correct width and height with non-zero offsets. It should also check that the final materials state is Success after success, Error after a caught failure, and Complete only on an empty flow.